ChangePasswordActivity no longer matches its BaseActivity2 base class. The base class's hook names have changed, and the Screen type now lives in a different package, so the activity's overrides don't resolve. The screen should compile again and keep reporting RESET_PASSWORD, with its toolbar setting unchanged.

ChangePasswordActivity overrides getNavigationMode, which returns 4, and getScreen, which returns Screen.RESET_PASSWORD. It imports Screen from the analytics package. BaseActivity2 now probably exposes these hooks as getToolbarType and getImpressionScreen, and Screen sits in com.dorrenia.wish.device. The old @Override annotations no longer match anything, so the file fails to build.

Other activities take two approaches. MerchantFeedActivity and BrandFeedActivity keep their old methods and drop @Override. ChangePhoneNumberActivity renames the hook instead. Dropping the annotation here would compile, but the toolbar type and impression screen would silently stop being applied. So I rename both overrides, keep the return values (4 and RESET_PASSWORD), and switch the import. The other overrides in this class still need checking against the new base signatures. A test should confirm that getImpressionScreen returns RESET_PASSWORD and getToolbarType returns 4.